The parameter names on the ad show manager's forwarding methods don't describe what the values are. They also disagree with the interface the manager implements. Depending on where you look, the same slot is called weMediaTimeOut, splashShowTime, placeId, mSleepAdPlaceId, position or adPaceId, while the interface uses sceneCode, timeKey, placeName, key and uiConfigCode. Anyone wiring up a splash, sleep, banner or video-patch request cannot tell what to pass. Both layers should use the same, meaningful names (width/height, ad place type, dynamic height, scene tag), and behaviour must stay exactly the same.

BbAdShowManager is a thin delegate. Every IAdShow method checks whether mImpl is non-null and, if so, forwards its arguments unchanged and in order to the implementation. None of these methods does any logic of its own. The only thing they communicate is the parameter names, and those names are the problem. The request methods for splash, sub-package subject, video patch, suspension entrance, sleep and applets splash take two ints that the manager calls weMediaTimeOut/placeId, weMediaTimeOut/mSleepAdPlaceId or splashShowTime/placeId. The interface calls the same pair sceneCode/timeKey, placeType/sceneTag, placeName/sceneCode, key/uiConfigCode or scene/bannerMode, depending on the method. Three or more vocabularies for one pair of ints is a reliable way to get arguments passed in the wrong slot.

The interface is being settled on one vocabulary. The request methods get width and height. showBanner gets adPlaceType and dynamicHeight. The analysis methods get adPlaceType. showVideoPatchAd already uses sceneTag there. The manager should match so that a reader moving between the two sees the same meaning. I'm doing a rename only. I'm not introducing a parameter object or new overloads, even though the repeated (Activity, int, int, status) shape invites one. That would change the public surface for every caller, and the point here is clarity without behavioural risk. Java parameter names don't affect call sites or binary compatibility, so existing callers keep compiling and keep passing values by position.

Renaming a forwarding pair has one real hazard: swapping the order while retyping, for example handing height where width belongs. Each forwarded call has to keep the exact positional order it has now. It's also easy to miss a spot. The showVideoPatchAd placeId becomes sceneTag. ownShowAnalysis and ownClickAnalysis go from position to adPlaceType. checkAdTimeRules has the misspelled adPaceId, which becomes adPlaceType; the interface calls that slot placeType, so it is consistent in meaning if not letter for letter. The Javadoc on the deprecated two-argument requestVideoPatchAd overload currently talks about "timeout or place id". It should say width or height, matching the interface's own deprecation note.

The manager's comment on requestSplashAd notes that, before initAD, no callback ever reaches adLoadStatus. That is a separate concern from naming, and this rename doesn't address it.

Beyond the interface and this manager, other IAdShow implementations probably exist. Their parameter names should get the same treatment so the vocabulary is uniform, and that still needs a look. Callers need a look too. Anywhere a value is currently passed because its author believed the slot was a timeout or a place id, the new names imply the value is wrong. I'm not changing what any caller passes here, but those call sites deserve a check against what the implementation actually reads from each slot.

A test for this class should pin the forwarding contract, since the names themselves can't be asserted. For each renamed method, install a mock IAdShow as mImpl and call the manager with two distinct ints, say 100 and 200. Verify that the mock receives them in the same positions, along with the same activity, container, status and vip-entrance objects. A second case should confirm that with mImpl null, each method returns without throwing. That guards against a swapped pair slipping in during the rename.